The enrollment screen's fragment is hard to read because its local names say nothing about what they hold. The setData parameter is called obj, the language code and translated text are str, str2, str3 and str4, and the exception variables run e2, e3, e4. Anyone tracing how the email and mobile-number titles and hints get their translated text has to keep track of what each one means. I want these renamed to say what they hold, with the comments kept in step and behaviour left exactly as it is.

The fragment does the same thing in three places: the email title, the mobile-number title and the email hint. Each reads a language code from PreferenceStore under "com.pelnelio.scm.language_code", defaulting to "EN". If LanguageCache.translations is empty, it runs a LanguageLoadTask on a one-off single-thread executor and waits for it with get(). It then looks up the resource text in the cache and uses the translation when it is not blank. The code works, but the locals are named str, str2, str3 and str4, which hides which one is the language code and which is the translated string. The catch variables are numbered e through e4 even though each catch block only ever uses its own.

I am renaming rather than restructuring. The repeated lookup clearly wants a shared helper, but pulling one out changes the shape of the code and needs its own review. It also goes beyond the task, which is readability with identical behaviour. So the language-code locals become languageCode and the lookup results become translated. In setData the parameter becomes data, and the comment that mentions obj has to say data instead. In the method that writes the fields back into contactData, str and str2 become email and mobileNumber, matching the fields they copy.

Scoping is the main thing to check. languageCode and translated now appear in each of the three blocks, and Java rejects a local that redeclares another still in scope. The email-title and mobile-title code each seem to sit inside their own null check on textView4 and textView5, and the hint code sits inside its own check on emailSubTitleView. I still need to confirm in the full method that these really are sibling blocks and not nested ones. The same applies to email and mobileNumber in the write-back method. They sit in separate if blocks, and they shadow fields of the same name. That is harmless because the reads go through this.email and this.mobileNumber, but the qualifier must stay. Reusing e across a try's catch clauses is legal because each catch parameter is scoped to its own clause. The first block's InterruptedException already uses e, so the ExecutionException clause can too.

The final modifier on the hint block's language code stays. It may be there for a lambda or inner class further down, so dropping it could break something I have not traced. Values that are assigned but never read, such as languages, languages2, map and map3, keep their current names. Renaming or deleting them is a separate cleanup.

Nothing outside the file should need to change. setData overrides a BaseFragment method, and a parameter name is not part of the override signature. None of the renamed names are fields or public members. The casts, the Intrinsics null checks and the "<set-?>" messages, the executor shutdown and the error logging all stay exactly as they are. One thing to watch is that a class field named data or translated would not get in the way. The code reaches its fields through this., so it should not, but I will look.

No new test is needed, since behaviour does not change. The check is that the file compiles, which settles the scoping question, and that any existing tests for this fragment still pass. If there is a test for the translation lookup, it should still show that an empty cache triggers a load with the stored language code. It should also show that a blank translation leaves the resource text in place and a non-blank one replaces it. For setData, it should show that a null argument leaves email and mobileNumber untouched and that a non-KeyValue argument still throws ClassCastException.